Fragments built on the base fragment can crash when a network request finishes after the user has moved away. Suppose a request is still pending and the user switches to another tab. When it completes, any call that shows a toast, a dialog or a loading indicator dereferences a null activity and the app crashes. Today only the three request callbacks guard against this. A subclass that calls these helpers directly from its own success handling is not protected. Feedback for a fragment that is no longer on screen should simply be dropped, and the app should never crash because of it.

Today every UI helper in BaseFragment forwards to aty(), which casts getActivity() to BaseAty. That covers showToast, the three showDialog overloads, showProgressDialog/removeProgressDialog and showProgressContent/removeProgressContent. Once the fragment has been detached, getActivity() returns null, so each of these calls throws a NullPointerException. The check on getActivity() exists only in onException, onError and onComplete. Subclasses probably call showToast or removeProgressDialog from their own response handling, for example after switching tabs in the main screen while a request is still running. Those calls skip the check entirely.

I can see two fixes. One is to keep the null check in the callbacks and ask every subclass to add its own. That is fragile, and it is exactly what is failing now. The other is to move the check into the helpers, so every call site is covered, including ones I haven't audited. I'll put an `if (aty() != null)` inside each helper and leave the forwarded arguments unchanged. I'll also document on aty() that it can be null once the fragment has left the screen. With the helpers guarded, the outer checks in onException, onError and onComplete are redundant, so I'll remove them and call the helpers directly. Behaviour while attached stays the same: the progress indicators are removed, and on an exception or error the message is toasted.

One edge case: aty() is evaluated twice per call, once for the check and once for the call itself. Everything runs on the main thread, so detachment can't happen between the two. Another: removing progress while detached is now a no-op. That is fine, because the activity that owned the indicator is gone or no longer shows this fragment. Subclass code that calls getActivity() for anything other than these helpers still isn't covered. Those places probably need their own review.

A test should drive the real flow. Open the cart tab so a request goes out, or switch tabs before the response arrives, then let the response land. The app must not crash, and nothing should be shown for the detached fragment. The same tab flows must keep working normally while the fragment stays attached.